TaskRunner offers only a plain, blocking run(), so coroutine callers cannot await it, and some have to hop to the main thread by hand before calling it. A suspend form is wanted that runs the action on the main thread, lets callers on any dispatcher await it, and completes with Unit afterwards or passes on a failure.

Today TaskRunner exposes run(), which does its work on whatever thread calls it. Coroutine code that needs this work on the main thread has no suspend entry point. It has to dispatch there itself and cannot simply await the result. Other classes already expose suspend calls in their compiled form: a continuation frame whose label has its sign bit set on re-entry, with throwOnFailure on the stored result. I'll follow the same pattern in a new runTask that takes a Continuation2 and uses ResumeContinuation4 as its frame. I'll keep run() unchanged and delegate to it, rather than duplicating its body.

On the first entry, runTask creates the frame, sets label to 1, and calls withContext(Dispatchers.getMain()) with a lambda that runs run() and returns Unit. If withContext suspends, runTask returns COROUTINE_SUSPENDED. Otherwise it returns Unit straight away. On re-entry it clears the sign bit, rethrows any failure, and returns Unit. Tests should check that run() executes on the main dispatcher, that the resumed call yields Unit, and that an exception thrown by run() reaches the caller.